The downloadAndSave method that saves a photo to the device album is hard to read because its local names carry no meaning. The Glide future holding the bitmap is called "listener", though it is not a listener. The exception variables in the save branches are numbered e2 and e3, and the date and file-name locals in the external-storage branch end in a stray "2". I want these names cleaned up so the method reads clearly and is easier to maintain. Behaviour, log messages and control flow should stay exactly as they are.

Right now downloadAndSave asks Glide for a bitmap with skipMemoryCache(true) and the DATA disk cache strategy, and calls submit(). It stores the result in a variable named "listener" and blocks on listener.get(), logging "图片下载异常" if that fails. It then saves the bitmap along one of two paths. The first is a branch I can only partly see. The second is used when Environment.getExternalStorageState() equals "mounted": it builds a timestamped ".jpg" name from date2 and imageFileName2, writes a JPEG at quality 100 through a try-with-resources FileOutputStream, and triggers MediaScannerConnection.scanFile. Both catch blocks log "图片保存异常" with numbered exception variables, e2 and e3. None of these names carries meaning. The numbering hints at sibling variables that are no longer there, and "listener" names the wrong thing, since submit() returns a Future and not a callback.

The fix is a rename only. "listener" becomes bitmapFuture. e2 and e3 both become e. date2 and imageFileName2 become date and imageFileName. Reusing e is legal here only if no other e is in scope in the same method at those points. The earlier catch for ExecutionException | InterruptedException also uses e, but its scope ends with its own catch block. Each later catch belongs to its own try statement, so there is no shadowing. I still need to check that no enclosing block in the partly visible first branch declares another e, date or imageFileName. I don't want the bigger step of restructuring the two branches into a shared helper, because the task is readability without any change in behaviour.

Nothing outside this method should need to change, because these are all locals. The log strings, the Glide chain and the return values stay the same. A test would only need to confirm the file compiles and that saving a photo still writes the JPEG and returns true, or logs the same messages on failure.